The splash screen's error logger for the minimum-display delay hands each error to a static method on SplashActivity with an unclear name, so it is hard to tell what happens to the error. It should simply log the error with a clear message, so delay failures are visible and traceable.

Today SplashThrowableLogger is a stateless singleton. Its accept casts the value to Throwable and passes it to SplashActivity.access$3100, a static whose name says nothing, and the class comment just repeats that name. Neighbouring consumers in this package are being changed to call plain activity methods such as showConnectionError, handleLaunchFailure and applyConfig. This class holds no activity reference, though, so it cannot call an instance method. The cleanest option is to log straight through Timber, as the other logger consumers do. I use Timber.v with the text "Splash delay failed." so the log entry shows where it came from. I also update the class comment to say errors go to Timber.

Casting stays the same: a value that is not a Throwable still throws ClassCastException. The SplashActivity static probably becomes unused, which needs a check. A test should show that accept with a Throwable logs it at verbose level with that message, and that INSTANCE stays a single shared object.